BaseListViewModel subclasses use inconsistent, untyped signatures for fetchListRequest and onResult: Any, Any?, raw UseCaseResult and raw BaseResponse. The compiler cannot check that a screen's fetch result matches the data it handles. Each list view model should state the one response type it loads and receives.

Today CandidateManagementViewModel extends a non-generic BaseListViewModel. Its fetchListRequest returns UseCaseResult<*>, even though listCandidate already holds a Pair of BaseResponse<List<Candidate>> and a Boolean. Its siblings are looser still: some return Any or Any?, and some receive onResult data as a bare BaseResponse and cast data.data by hand. The base class needs a type parameter for the response. Each view model then declares it, and overrides must agree on it. I'm giving this class BaseResponse<List<Candidate>> as its argument. Its fetchListRequest returns UseCaseResult<BaseResponse<List<Candidate>>>?, and I make it nullable, as FindCVViewModel does.

All subclasses have to move together, because the base class signature changes. So AICandidateViewModel, FindCVViewModel, NotificationViewModel and the others each get their own argument. Repository methods for each branch of the type switch (0, 1, otherwise) probably need to return matching UseCaseResult types, which still needs a look. The main test is compilation. A paging test should also check that onResult receives candidates typed correctly.